The version-check config call is named after an "update status" idea: UpdateStatuRequest, UpdateStatuResult, getUpdateStatu. But the endpoint is really the config-info list, and one caller already imports these types under config aliases to make sense of them. Please rename the config request/response path so the data source, use case and API interface all speak of config info consistently. Behaviour must not change.

Right now RemoteDataSource exposes getUpdateStatu, which wraps a private updateStatu in safeApiCall. updateStatu calls RemoteApiClient(2).service.listConfigInfo and returns ApiResult.Success with the response data when the code is 200. So the endpoint already says "config info", but the request/result types and method names still say "update status". That mismatch is why another file imports UpdateStatuResult as ConfigInfo and UpdateStatuRequest as ConfigRequest. Aliasing at each call site would spread the confusion, so I'd rather rename the types themselves to ConfigRequest and ConfigInfo. The public method becomes getConfigInfo, and the private one becomes requestConfigInfo so it doesn't collide with the public name. The body of the method, the client index, the 200 check and the safeApiCall wrapping all stay as they are.

Several other places move with it. The RemoteApi signature for listConfigInfo now takes ConfigRequest and returns ApiResponse<ConfigInfo?>. GetUpdateUseCase switches to the new types and calls getConfigInfo. The aliased imports turn into plain imports, and the type declarations get renamed in their own file. Any remaining references probably still need a search, since the build will break on any I miss. Since this is a pure rename, the existing tests are enough: a 200 response should still give Success with the data, and the exception path should still flow through safeApiCall.